The batch download service's progress notification refers to the support library's notification builder through a class named `y` and methods named `a`, `b` and `c`. These names are unclear. They probably do not match the support library's public API, so the service is hard to read and may not build against a normal support library. I want this code, and the code that posts the completion notification, to use the real builder and its documented setters. The notification must keep the same behaviour while downloads run and after they finish.

Today `BatchDownloadService` keeps a builder field of type `y`. When the service starts, it calls the builder with an icon int, two strings, a boolean and a PendingIntent. `updateNotification` calls `b(String)` for the progress text and `b()` to get the Notification. Reading the arguments, the mapping seems to be: `a(int)` sets the small icon, `c` the ticker, `a(String)` the content title, `a(boolean)` the ongoing flag and `a(PendingIntent)` the content intent. The one-argument `b` sets the content text, and the no-argument `b()` builds the notification. Because the same name is overloaded across argument types, I have to match each call by its parameter, not by its name. A wrong guess would still compile but show the wrong field.

I will declare the field as `NotificationCompat.Builder` and call the documented setters. To get the Notification I will use `getNotification()`, not `build()`, since the older method is probably the one the bundled support library version has. Because the runnable uses the field directly, `DownloadRunnable` has to change too. There the bare `a()` call appears to be the auto-cancel setting, so it becomes `setAutoCancel(true)`. At the same time I can replace the raw flag numbers 0x10000000 and 0x8000000 with `Intent.FLAG_ACTIVITY_NEW_TASK` and `PendingIntent.FLAG_UPDATE_CURRENT`. Other files may also use the old names and still need a look.

The notification id formula and the intents stay as they are. A test should check several things. While downloading, the notification is ongoing and uses the download icon. Its text shows the "(n/total)" counter. On completion, the title and success text are set, the ongoing flag is cleared, the icon switches to the done icon, the notification auto-cancels, and it reuses the same id.